The game class does not line up with the rest of the code it talks to. It is configured with a team config where the multiplayer and table code hands it a table config. It calls observer, score and round methods by names the observer interface and round classes no longer use. The game class should match these so an online room can set up its seats and observers hear of rounds and param changes.

Right now the abstract `configure` takes a `TeamConfig`. The room's game mode passes the room's `TableConfig` straight into `game.configure`, so the signature has to take a `TableConfig`, and every subclass override has to change with it. The observer interface now names its hooks `onValueChange` and `onRoundChanged`. So `setParam` has to call `onValueChange`, and the round start has to announce through `onRoundChanged`. Round subclasses such as `GameTurn` now build the next round in `createRound`. The old call, `getCurrentRound().createScore()`, was a misleading name for what is really the next round being dealt. On the score side, `onStateChanged` asks the score to `collectEligiblePlayers(current)`, and the "score" param is set from `formatTotals()`, not `getValue()`.

I am keeping the logic as it is and only following the renames. Renaming back across the other classes would undo work already done there. The score param is still set in two places: once when a round finishes, and once for the very first round, when `rounds` is empty. Later rounds keep the finished round's value. I still need to check the other `Game` subclasses and any other callers of the old score methods. A test should show that a finished round pushes the formatted totals as "score" to observers, and that starting a round fires `onRoundChanged`.